The rule-selection form plugin carries a couple of misleading names. The enabled-rules filter variable is misspelled as "enableFitler". The parameter that `selectRules` matches against each entry's "type" is called `formula`, although it holds a rule type, not a formula. Both names make the code harder to read and search. They should be corrected to say what they hold, without changing how filters are built or how rows are preselected. The same cleanup is being done across the related rule plugins.

This plugin builds three QFilters: org equals the org's id, or 0 when no org is given; ruletype equals "public"; and enable is true. It applies them to the three bill lists yshtpzlist, cqzysjlist and zjzblist. The enable filter is stored in a local spelled `enableFitler`. The typo is harmless at runtime, but it stands out and defeats a search for "filter". Separately, `selectRules(JSONArray ruleentity, String billList, String formula)` walks the entries and adds a ListSelectedRow for each ruleid whose "type" equals `formula`. The value compared is a rule type, so the parameter name misleads anyone reading a call site or the Javadoc.

I am only renaming: `enableFitler` becomes `enableFilter` in its declaration and in all three `setFilter` calls, and `formula` becomes `ruleType` in the signature, the comparison and the Javadoc. Both are local names, a variable and a parameter, so no caller outside the method is affected. Call sites pass the argument by position, so they do not need to change. I am keeping `ruleType.equals(type)` in that order, so a null "type" on an entry is still skipped rather than throwing. Repeated ruleids are still added once per entry, as the Javadoc says.

Sibling plugins get the same treatment in this pass, for example `map` to `ruleCodes` and `id` to `orgId`. This file only needs a compile to confirm it builds. A behavioural test would pin down two things that must stay the same: that all three lists receive the identical org, type and enable filters, and that only entries whose type matches are preselected.